The wallpaper background task is hard to read and review because many of its local variables have misleading or meaningless names. A `WallpaperActivity` is called `myError`, `myError1` or `myError2`; a `Palette` is called `bitmap2`; a `Palette.Builder` is called `genBitmap`; the extracted colours are `c1` and `c2`; and exceptions are `e2`, `e3`, `dx` or `th2`. Anyone tracing the crop, blur, colour-sync or music-app logic has to keep decoding these names. I want descriptive names throughout, with no change in behaviour, in step with the same cleanup in the neighbouring adapters and ad handlers.

The class switches on `mode` in `doInBackground`, `onProgressUpdate` and `onPostExecute`. Mode 0 center-crops a bitmap, optionally blurs it and sets it as the wallpaper. Mode 1 downloads to `orbit_wallpaper.jpeg` in the cache. Mode 2 matches a CSV of package names against `AppDrawerFragment.appList`. The Palette case generates a palette from `this.target`. The logic is reasonable, but the names work against the reader. The cast target is `myError` in one method and `myError1` or `myError2` in another. The method-level `Palette` is `bitmap2` beside a real `Bitmap bitmap`. The set of package names is just `hashSet`. The primary and secondary wallpaper colours are `c1` and `c2`, and their adjusted forms are `adjustedC1` and `adjustedC2`. The default colour is `defaultThisemdArgb`, and the copy in the catch block adds a "2" suffix.

I am renaming only. Each name should say what the value is: `activity` for the cast `WallpaperActivity`, `palette` and `builder` in the Palette case, `installedApps` and `packageSet` in mode 2, `primary`, `secondary`, `adjustedPrimary` and `adjustedSecondary` in colour sync, and `defaultColor` and `adjustedDefault` for the fallback. Exceptions become `e` or `th`. I am not restructuring anything. For example, the duplicated default-colour block in the else branch and in the catch stays as it is. Merging it would be a behaviour-adjacent change that deserves its own review, and here I want every edit to be checkable at a glance.

The main hazard is Java scoping. All cases of a switch share one block, so a name declared under `case 0` is still in scope under `case 1`. In `onPostExecute`, case 0 now declares `activity`, so case 1 cannot use it again. That is why I call it `wallpaperActivity` there. The two `current` locals in case 1 sit in sibling if/else blocks, so they do not clash. The same is true of reusing `defaultHex`, `defaultColor` and `adjustedDefault` in the else branch inside the try and again in the catch block. Reusing `e` across separate catch clauses is fine as well. In `doInBackground`, `palette` is declared at method level before the switch, and `activity` is local to the nested block in case 0. In `onProgressUpdate`, case 1 introduces `activity`, so I still need to check that no other case in that switch declares the same name.

Comments should follow the code. The colour-sync comment that describes the fallback as "c1 darkened with a factor of 1.1" should say primary instead. The other comments describe behaviour rather than names, so they stay. The blur-sync and colour-sync preference keys, their defaults (false and true), the "#4285F4" and "#efefef" fallbacks, and the darken factors of 1.1 and 0.9 all keep their current values.

The same cleanup applies in the ad load callback, the multi-type adapter and the wallpaper adapter, where names like `activity3`, `componentItem_1`, `actualSpecialPos2` and `b` get the same treatment. This class should read consistently with them. Fields accessed on the activities, such as `currentActivity`, `progressView`, `contentView` and `downloadFinished`, are not renamed. Renaming them would reach into other classes and is out of scope.

Since the behaviour must not change, compiling cleanly is the first check. It catches any switch-scope collision. Beyond that, a useful test pins the colour-sync outcome in mode 0. With a primary colour present, colour1, the pulse colour and the back colour all get the adjusted primary, colour2 gets the adjusted secondary, and colour3 gets the adjusted secondary darkened by 0.9. When no colours are available, the defaults are stored. A check on mode 2 should confirm that trimmed, de-duplicated package names produce "package//class" entries.